The Expand and Collapse buttons in the diff model view have their layout height set with a bare -1. The intent is "use the preferred height", but a raw number hides that. The code should state the intent in the SWT vocabulary so readers and future edits don't misread it.

In DiffModelView, addExpandButton and addCollapseButton each give their button a RowData of BUTTON_WIDTH by -1. A comment above the expand button explains that -1 lets RowLayout use the button's preferred height. The value works, but it is a magic number, and only one of the two sites carries the explanation. SWT.DEFAULT is the named constant RowLayout expects for "compute the size yourself", and it has the same value. So I'll use SWT.DEFAULT in both places. Behaviour doesn't change, and the layout and button sizes should come out the same.

Another magic number in the codebase is getting the same treatment. In AttributeEditingSupportTest, the upper bound of -1 becomes ETypedElement.UNBOUNDED_MULTIPLICITY. I'll keep the existing comment, since it still explains the choice. No new test is needed because nothing observable changes. Both buttons just need to keep the same size.